When a user exports a report from the report list and types a name without ".xml", and the folder already holds that name with ".xml" added, the existing file is overwritten without any question. The user should be asked before an existing report file is replaced, just as when the full name is typed. The answer should be respected, so that a No leaves the existing file intact.

Today the save action takes the chooser's selected file and runs FileUtil.isFileWritable on that path. Only after the check passes does it normalise the name with FileUtil.getCorrectFileName against ".xml" and rebuild the File in the same parent directory. So when "report" is typed, the writability check looks at "report", which probably does not exist. The chooser only asked about the name it saw, and the write then goes to "report.xml" and replaces whatever is there. The checks run against a different file from the one that is written.

I will move the normalisation ahead of the checks so that isFileWritable tests the final path. When the name actually changes, I will also call FileUtil.shouldOverwriteFile, because the chooser never asked about that name. When the name is unchanged I skip that question so the user is not asked twice. The success and failure messages keep naming the final file. If the check or the question fails, the method still writes nothing and shows no message of its own. A test should export under "report" into a folder that already holds report.xml, answer No, and check two things: that the SaveAsQuestion_FileExists prompt names "report.xml", and that the existing content is still there afterwards.